Several comments in the live chat fragment describe scrolling behaviour through a name, "r1", that appears nowhere in the code. The comments are on the own-message and other-message branches, the pull-to-refresh handler and the teacher-only toggle. A reader cannot tell what "r1 with row 0" means without guessing. The spacing decoration has the same problem: its comments use "f0(view)". The comments should name the calls the code actually makes, so the behaviour can be read and checked straight from the source. Code behaviour should not change.

In the incoming-message handling, the comments say the user's own message "calls r1 with row 0". They say for someone else's message "r1 gets row 0" only while mIsRVBottom holds. The code right below them calls mRecyclerView.smoothScrollToPosition(0) in both places. The onRefresh comment speaks of a "delayed r1 call" that the first room load makes, and the handler itself only clears mScrollTopEnabled before doRefresh(). The setTeacherOnly comment says turning the filter off calls r1 with row 0 after 100 ms, inside a Handler.postDelayed runnable. It is unclear where "r1" came from. It is simply not an identifier a reader can search for, so the comments point at nothing.

The fix is to reword each comment so it names smoothScrollToPosition, and keep the rest of each explanation. The other parts still hold: badges are cleared, the parent pager switches tabs, the cast to ZGLPlayerPortraitFragment is absorbed by the catch, the 100 ms delay applies and turning the filter on leaves the position alone. I could also extract a helper such as scrollToNewest() and reference that instead. That would be a code change for what is a documentation problem, and it would touch behaviour I have no reason to alter. For the teacher-only comment, I still want to look at the body of the posted runnable. The comment should say smoothScrollToPosition(0) only if that is what the runnable really calls.

The same placeholder problem sits in the spacing decoration. There, "f0(view)" stands for parent.getChildAdapterPosition(view) in both the modulo comment and the top-gap comment, and I reword it the same way. Because only comments change, no test can observe the difference. Any existing tests of scrolling or item offsets should pass unchanged, and a build that compiles is the main check. I should also search both files for any leftover "r1" or "f0" references in other comments.